Several files, including the remote-config fetch emitter, import RxJava and Firebase types under short, meaningless aliases like t_2 and v_2. This makes signatures hard to read and search. These types should be referred to by their real names, with behavior unchanged.

FetchConfigEmitter implements SingleOnSubscribe<Boolean> and takes a SingleEmitter<Boolean> in subscribe. Both are imported under the aliases v_2 and t_2. So the class header and the override read as opaque tokens, and a search for SingleEmitter or SingleOnSubscribe finds only the import lines in this file. The emitter logic only calls onSuccess when the publisher is not disposed, and that logic is fine. The only problem is naming. The aliases don't resolve any name clash here, so I can drop "as" and use the plain names without adding anything else. Renaming the aliases to something descriptive would still leave them different from the real types, which is worse.

The same pattern shows up in sibling files. RemoteConfigFromFlag aliases FirebaseRemoteConfig, FirebaseRemoteConfigProvider aliases Single, and the push token source aliases Single, SingleEmitter and CompletableFromAction. In ApplicantPresenter, Observable is imported both plainly and as C_2, so there I just delete the aliased import. The ApplicantPresenterContract interface needs the same rewrite so its signature still matches the override. No behavior changes, so the test is simply that everything compiles and the existing tests still pass.